In the saved-locations list, a row for a name with no space or an address with no "####" separator can show a second name part or an address detail from some other entry. Each row should show only its own data, and those fields should be blank when the entry has none.

The adapter's getView reuses rows through a ViewHolder taken from convertView.getTag(). It splits em.getName() on a space and em.getAddress() on "####". It always writes tv1 and tv3, but it writes tv2 only when str.length > 1 and tv4 only when str2.length > 1. When a recycled view is bound to an entry without the separator, tv2 or tv4 keep the text left over from whatever row used that view before. That is why stale data appears, and the comment even says the detail view is "left as it was".

The fix is to clear those views in the else branch so every bind sets every field. I could drop recycling instead, but that costs performance and doesn't address the real gap. A test should scroll a list that mixes "Li Mr" with a plain "Li", and "A####B" with "A". It should confirm the second name part and the detail view come out empty for the plain entries, and that the split cases still show "Mr" and "B". I'll also update both comments to match the new behaviour.